The game view and the HUD progress bar read the level's geometry through names that say the wrong thing. The two board columns the bar runs between are really the race's start and finish lines, and the cell lookup and the match's two marker points are similarly misnamed. Nothing plays wrong, but anyone changing the race HUD is misled. The names should say what the values are, with behaviour left exactly as it is.

In paintHud the bar takes b1 from board.exitPos.col and the span b2 as board.homePos.col minus b1. Each creature's column comes from board.toGridPos(pos) and is offset by b1. It is then scaled as 7 + y2 * 115 / b2 into the bar, and turnIndex moves to any unit whose offset is at least that of the current turnIndex unit. The level loader shows what those fields hold: the first pair of shorts after the size is the start line and the second is the finish line. So exitPos and homePos are misleading, and the Board fields, constructor parameters and loader locals are being renamed to startLine, finishLine, toCell, view, tileSet and grid.rows. The match's getFocusPoint becomes getFlagPoint, which probably describes the two points better. I still need to check its body in the match class.

This is a pure rename. The loader passes the same values in the same positions to the constructor as before, so I am not reordering anything or touching the scaling arithmetic. Every caller has to move in step: PhoneEnd, InfoPanel, Creature, and whatever else uses the old names, which the compiler will find. A test should load a level and check that the HUD marker x positions, turnIndex and both viewport points come out the same as before the rename.